The generated data-binding classes, including the dialog info binding, do not compile. Their public constructors run a statement before calling the parent constructor. The view-mapping step and the public constructor signature must stay as they are. The classes need to build so the screens can inflate.

In DialogInfoBinding's public constructor, the first statement is `Object[] bindings = ViewDataBinding.mapBindings(bindingComponent, root, 5, null, sViewsWithIds)`. The `super(bindingComponent, root, 0, …)` call comes after it and casts entries of that array. Java requires the super call to be the constructor's first statement, so this does not compile. The same shape appears in the other binding classes.

One option is to call mapBindings inline inside each super argument. That would walk the view tree once per argument and could produce different arrays. Instead, the public constructor will delegate with `this(...)` to a private constructor that takes the mapped `Object[]`. The mapping then happens exactly once, as the first statement. The rest of the body can use `bindings` unchanged. The extra parameter makes the private overload's signature distinct, and the public `(DataBindingComponent, View)` entry point stays the same for callers.

The slot count of 5 and the cast order must not change, because each cast has to match the view type at its slot.

The same rewrite is needed in every binding class with this pattern. A couple of them also need their toolbar binding imports corrected. A check should confirm that the project compiles and that inflating the dialog still binds each field to a view of the expected type.